The helper that decides whether to start loading a contact's entry shares imports Compose's State twice under two unrelated, unclear aliases. This makes its parameter types hard to read and easy to mix up with our own State type. The types should read clearly, with behaviour unchanged.

Right now unlockShareRequestRule takes sharesStateDelegate and contactIdDelegate, and both are androidx.compose.runtime.State. The file imports that same type twice, once as jb8 and once as ky4. These aliases carry no meaning. They also hide the fact that both parameters are the same Compose type. And they sit next to com.jallevo.utils.State, which the function checks against with State.None. Someone reading the signature can't easily tell which State is which.

I'll keep one alias and give it a descriptive name, ComposeState, and use it for both parameters. Dropping the alias altogether isn't possible, because the unqualified name State already refers to our utils type. Fully qualifying Compose's type in each parameter would work but would be noisier. The body, including the State.None check, stays as it is, and callers are unaffected because the type identities don't change. There's no new behaviour to test, so the real check is that the file and its callers still compile.